The scheduler's task-context abstraction is hard to follow because of its naming. The limiting dispatcher implements an interface whose method names describe something else: its slot-handoff callback is called reset(), and the mode that tells the scheduler whether work is blocking is returned from getIndex() and stored in a field named parallelism, while the real parallelism is a separate constructor argument. Constructor parameters are just i, str and i2. Maintainers want names that say what these things mean, with behaviour unchanged, so the blocking-versus-CPU routing and the in-flight limiting can be read and reasoned about correctly.

Today LimitingDispatcher implements Resettable. Its constructor takes (schedulerDispatcher, i, str, i2). It stores i as maxInFlight and i2 in a field called parallelism, which getIndex() then returns. The scheduler reads that value as the blocking flag: when it equals 1, a task is counted as blocking and, unless the calling worker's own queue takes it, goes to globalBlockingQueue, and TaskQueue keeps its blockingTasksInBuffer count from the same value. So the field named "parallelism" is really the task mode, and reset() is really the hook that runs after each task. There, the dispatcher hands its slot to the next runnable polled from taskQueue, or releases the slot.

Wrappers or comments would leave the misleading field in place, so I am renaming the contract itself. It becomes a TaskContext interface with getTaskMode() and afterTask(). The base task type becomes SchedulerTask, with submissionTime and taskContext, and AppHelper.DEFAULT_CONTEXT gives way to NonBlockingContext.DEFAULT_CONTEXT, which returns mode 0 and does nothing after a task. In this class, the field parallelism becomes taskMode, and the constructor parameters get real names. maxInFlight still comes from the parallelism argument and taskQueue and inFlightTasks start as before, so the limiting logic keeps its current behaviour.

Every implementer of the old interface, and every caller of getIndex() or reset() on a context, has to move over together. That includes WorkerScheduler, TaskQueue and whatever runs afterTask once a task finishes, which I still need to find. A test should check that a dispatcher built with mode 1 sends its tasks to the blocking queue and one built with mode 0 does not. It should also check that when tasks finish, afterTask starts queued tasks one at a time and never lets more than maxInFlight run at once.